The category picker in the report-rules tests has its own copy of the "tap the grid cell whose name matches" logic, and ReporteTest has another private copy. Only one copy idles the main looper after the click, and they fail with different errors. One shared helper is wanted, so every dialog-grid tap in the tests behaves the same and stays in step.

Today elegirCategoria in ReporteReglasTest opens the "Categorias" dialog. It then finds grid_categorias itself, walks the adapter and builds each cell with getView. It clicks the item view whose nombre text matches, or throws an AssertionError. ReporteTest holds a private tocar that does the same walk, but it also idles the main looper after the click and calls fail() when no row matches. Having two versions means they drift. The category one leaves queued work unrun, so any assertion straight after it may see stale state.

I'm moving tocar up into the PruebaApp base class as a protected static, so both subclasses share it. ReporteTest keeps calling it unchanged. I'm dropping its now-unused imports (fail, DialogFragment, Looper, GridView). elegirCategoria becomes a single call to tocar, and the GridView, ListAdapter and TextView imports here go. The failure message changes to "No se ofrece …". The tests that choose categories should still pass, and a missing category should still fail clearly.